The random-tick growth method in ChorusHazelBlock is hard to follow. Its two working variables are named `i` and `j`, so readers have to reconstruct from comments that one is the column height and the other is the block's age. I want the method to read clearly, with clearer names and tightened comments. Growth behaviour must stay exactly as it is.

The tick method first checks that the space above is air. It then counts matching blocks downward with a bare loop, so `i` ends as the column height including this block. If `i < 7`, it reads the age property into `j`. When the Forge pre-grow hook allows, it either places a new block above and resets age to 0 when `j == 15`, or writes `j + 1`, both with flag 4. The logic is correct. The problem is that the names carry no meaning, and the comments work around that, for example "i ends as the height…". I'll rename `i` to `height` and `j` to `age`. I'll also condense the height comment, since the name now says what the comment used to explain.

This is a rename rather than a rewrite. I'm deliberately not pulling out a helper or changing the loop form, so the comparisons `< 7` and `== 15` and the flag-4 calls stay exactly as they are. The locals are method-scoped, so nothing else needs to change. A test should pin down that a column of 6 still grows a seventh block at age 15, that a column of 7 never grows, and that a vetoed hook leaves the age untouched.